The ad adapter tests read the first entry in the mock server's request log and assume it is the ad request. Tracking or other calls can arrive first or leave entries behind, which makes these tests fragile. The tests should check the most recent ad API request instead.

Right now AllAdaptersTest clears server.requests before each adapter and then parses requests.get(0). BannerTest and InterstitialTest also parse index 0. That only works if the ad call is always the first thing the server logs. Banner already waits for a /track/show hit, and the order of tracking pings against the api.do call depends on timing. The loop in AllAdaptersTest has to clear the shared list to keep index 0 meaningful, and it does this without holding the lock that requests() uses.

I'll add a helper in AdTestBase. It takes the lock on server.requests, keeps only entries starting with /AdsApiServer/api.do, and returns the last one as a Uri. With that, the loop no longer needs to clear the list, because the newest ad request belongs to the adapter just started. If no ad request was logged, the helper's get() throws, and that is an acceptable test failure. The tests should still pin rqtype and AdapterID for each adapter.